Screens that draw QR codes, such as ControlSugarGoldActivity and InvitationCodeActivity, still size the code through DimensionUtils, while dp-to-px conversion is meant to go through the shared density helper in the view package. Switch these callers over so the QR codes keep their current dp sizes through a single conversion helper.

ControlSugarGoldActivity converts 180dp to pixels with DimensionUtils.dp2px(context, 180f). It passes the result to QrCodeUtils.createQrBitmap, and the bitmap goes into qrImageView if it is not null. InvitationCodeActivity does the same for its 150dp width and height passed to createQrImageFile. The goal is for these screens to use DensityUtils in com.torriren.doctor.view instead. The simplest step is to swap the import and the class name at each call and keep the same arguments. Wrapping or aliasing the old helper would leave two paths doing the same job.

This only works if DensityUtils.dp2px accepts a Context and a float and returns an int, as createQrBitmap and createQrImageFile expect. I still need to check that signature. I also need to check that its rounding matches the old helper so the QR sizes do not shift by a pixel. Any other DimensionUtils callers need to move as well, or the old helper has to stay until they do. A test should check that dp2px gives the same pixel value as before for 180 and 150 dp at a few density values.